When a user invites their team to a dubbing project, the invite message shows the sender's nickname and avatar but carries the team's id as the sender id. Recipients then see a message attributed to the wrong identity. The sender id in the invite should be the inviting user's own id.

Inside `onDialogClick`, after building the `InviteDubMessage` with the remark and the video/role/coop details, the code attaches a `UserInfo`. Its id comes from `entity.getTeamId()`, while the nickname and avatar come from `UserManager`. The existing comment treats this mix as deliberate, but the result is inconsistent. Anything that resolves the sender by that id, such as a tap on the avatar, a profile lookup, or deciding whether the message is "mine", probably treats the team as a person. The team id already appears as the group conversation target just below, so it is not needed a second time in the user info.

The fix is to build the id from `UserManager.getInstance().getUserId()` plus the empty string, matching how the other two fields are sourced. I also need to rewrite the comment so it says the user info holds the sender's id, nickname and avatar. Nothing else in the message changes. A test should check that the sent message's user info id equals the current user id and not the team id.